Note types are still compared and passed as bare integers (1 and 3) in the PDF import worker and the note-copying code, even though named note types exist. Readers must guess what "3" means, and a change to type values could silently break PDF import and copying. The type should be expressed by name everywhere.

The worker creates the note row only after the page loop, so all pages and firstPagePath already exist by then. It currently calls noteRepository.createNote with a literal 3 as the type. The copy coroutine and NoteListViewModel do the same kind of thing: they check type == 1 and type == 3 to decide whether to copy background images and which createNote overload to call. Those integers stand for Note.Type values that are already defined. The NORMAL branch already passes Note.Type.NORMAL, so the enum exists and has an integer `type` field.

I'll use Note.Type.PDF_PAGE.type and Note.Type.NORMAL.type in every one of these places and import Note in the worker. I'm keeping the Int-taking createNote overload rather than switching it to the enum, because the viewModel branch forwards sourceNote.type, which is an Int. Behaviour stays the same as long as PDF_PAGE.type is 3 and NORMAL.type is 1; I should confirm that in Note. A test should check that an imported PDF note is stored with type 3, and that copying a type-3 note copies its page backgrounds.